The book detail page's callbacks now live in their own classes outside the presenter. One of them needs to refresh the bookshelf count, but it cannot reach that refresh. The chapter-list callback is also created in a way that no longer matches its declaration. Both need fixing so the page builds and the count stays current.

BookDetailPresenter already reaches callbacks through static helpers. BookDetailConsumer2 uses setBookDetailInfo and getView to store the detail and show it, and a static method near the top already calls presenter.countBookShelf(). A consumer in another file probably expects a helper with a different name to trigger the same refresh. I'll add runCountBookShelf(BookDetailPresenter) as a thin pass-through rather than widening countBookShelf's visibility, which keeps the presenter's surface the same as for the other helpers. I still need to check which consumer calls it and that no other caller needs the older helper.

Next, the chapter-list fetch builds its subscriber with new ChapterListConsumer2<>(this). The diamond is probably a compile error now, because ChapterListConsumer2 no longer appears to be generic. I'll construct it without the diamond and confirm its declaration. A test should check that a successful shelf action refreshes the count, and that chapter loading still shows the chapters.